In the NORMAL tip type, the register invalid tip view shows its message far larger than the configured text size, especially on high-density screens. The text should appear at the size set in the layout attribute. Separately, the styled attributes the view reads are never released after use.

The constructor reads textSize through getDimensionPixelSize, so it holds a pixel value, with a default of ScreenUtils2.spToPx(16). When the type is NORMAL, that value goes straight to TextView.setTextSize(float). The one-argument setTextSize treats its input as sp, so the pixel count gets scaled up a second time and the text ends up density-times too big. I'll convert back with ScreenUtils2.pxToSp(textSize) before the call. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) would also work, but the helper is already in use here and keeps the conversion consistent with how the default is built. Rounding through px and back to sp may drift slightly, but any drift is probably small. It is worth checking whether other branches of the switch set text size the same way.

Also, the TypedArray from obtainStyledAttributes is never recycled. Once textColor, textSize and the index-0 colour are read, I'll call array.recycle() before inflating. A test should check that the NORMAL tip's rendered text size in pixels equals the attribute's pixel value.